If the lane tip is dismissed right after it is asked to show, the popup can still appear. Placement is deferred onto the anchor's queue, and that queued work ignores the dismissal. Once dismissed, a pending tip should never show, so it can't linger after the UI has moved on.

Today the show path in LaneTipWindowManager posts a runnable to the anchor view, and that runnable calls showRightPopup or showLeftPopup depending on side. dismiss() clears the handler's callbacks and dismisses popupWindow. The runnable, though, is queued on the anchor view, not on our handler, so removeCallbacksAndMessages doesn't reach it. A dismiss that lands between the post and the runnable leaves the runnable free to create the popup afterwards. I could keep the Runnable and call anchor.removeCallbacks in dismiss(). That needs both the anchor and the runnable stored, though, and two runnables exist here, one per side.

A simple cancellation flag is lighter. show resets it to false before posting. dismiss sets it to true. Each posted runnable returns early if it's set. One edge case remains: show, then dismiss, then show again before the first runnable runs. The first runnable would then see false and run, so that case still needs a look. I'll mirror the same approach in RoadBookTipWindowManager. A test should dismiss immediately after show and assert that no popup is displayed once the anchor's queue drains.